The test driver cannot find views by id name on plugin pages such as the football buy page. Those views' ids belong to the plugin's resources, and the lookup fails there, so taps and reads by id (for example "int_note" or "submitBtn") miss. An id should match when either the view's own resources or the host app's resources give it that name.

Today idName resolves a view's id only through v.getResources().getResourceEntryName. Any exception is swallowed and the method returns an empty string. In a plugin page the view's Resources may not give the name a test asks for, so the id never matches what. Some layouts are also inflated with the host's resources instead (CouponBet now inflates its dialog in the host), so the same id can belong to either table. One resource table per view is not enough. I'll replace the name-returning helper with a predicate that tries the view's own Resources and then app().getResources(). It returns true on the first table whose entry name equals the wanted name, and it skips tables that throw. A predicate fits better than returning one name, since the two tables could disagree. It needs app(), so it stops being static.

NO_ID and 0 still mean no match. The pass-0 branch of the finder calls the new check, and the text passes stay as they are. The new JjcJobsTest should pin this down by reading int_note, int_money and total_amount and tapping submitBtn on the plugin buy page.